The video player screen sits on ExoPlayer calls that are deprecated, and probably removed after the library upgrade: the player comes from ExoPlayerFactory, and non-HLS streams are built with ExtractorMediaSource. These should move to the current ExoPlayer API, with the same track selection, load control, headers and extractors. Separately, the interstitial ad never shows. The ad unit id is set after MobileAds is initialized, but no ad is ever requested. The screen should request the interstitial when it opens. If the ad loads, it should show with playback paused. If it fails to load, the video keeps playing.

Right now `player` is built with `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory(new DefaultBandwidthMeter())` and a `DefaultLoadControl`. Any URL without ".m3u8" goes to `new ExtractorMediaSource(videoUri, dataSourceFactory, new DefaultExtractorsFactory(), null, null)`. Both are the old construction style. In onCreate, `MobileAds.initialize` runs and `interstitialAdUnitId` is assigned, and then nothing uses the id. That is why no interstitial ever appears.

For the player I want `SimpleExoPlayer.Builder`, keeping every piece the current code supplies. The track selector stays a `DefaultTrackSelector` with adaptive selection. The adaptive factory now takes no bandwidth meter, so the `DefaultBandwidthMeter` goes to the builder through `setBandwidthMeter`, and `DefaultLoadControl` goes through `setLoadControl`. For progressive playback, `ProgressiveMediaSource.Factory` takes the same `dataSourceFactory`, which carries the User-Agent and Referer request properties, plus the same `DefaultExtractorsFactory`. This keeps the comment about container formats true. `setPlayer`, `setKeepScreenOn` and `player.prepare(mediaSource)` stay as they are. The HLS branch and any other ExoPlayer calls elsewhere in the activity still need a check against the upgraded library.

For the ad, I call `InterstitialAd.load` with the unit id, a plain `AdRequest`, and the activity's `interstitialLoadCallback`, right after the id is set. The load handler stores the ad, attaches `fullScreenCallback`, calls `player.setPlayWhenReady(false)` and shows the ad. So it touches `player`, even though the load is requested before `setupPlayer()`. The result comes back asynchronously, so it should land after onCreate finishes and `player` exists, but I need to make sure `interstitialLoadCallback` is assigned before this line. Resuming playback after dismissal depends on `fullScreenCallback`, which also needs a look. The handler doesn't override the failure callback, so a failed load leaves playback running, which is the intended behaviour.

A test should check four things. A non-.m3u8 URL plays through the progressive source with the User-Agent and Referer headers sent. The player is built with the adaptive selector, the bandwidth meter and the default load control. Exactly one interstitial load is requested on create. A successful load pauses the player before the ad shows, and a failed load leaves it playing.